Reminders misbehave when they fire in the background. If the app has been swiped from recents, a fired reminder crashes the refresh handling and is never archived. Starting the service more than once makes one broadcast get handled several times. The in-memory reminder list can be emptied by a check that only reads one row. Rebuilt list entries lose their repeat and type. Cursors and the background database connection are sometimes left open. On older Android releases, the refresh receiver should, as on newer ones, only accept this app's own broadcasts. Fired reminders should be archived or moved on exactly once, and the visible list should stay accurate.

Today `onStartCommand` creates `ListRefreshReceiver` once but calls `registerReceiver` on every start. If the service is started repeatedly, each refresh broadcast can be handled as many times as the service was started. Handling means archiving, deleting and rebuilding the list, so this must happen once. I'll put the registration inside the same null check that creates the receiver, so only the first start registers it. For releases before API 33, the two-argument `registerReceiver` has no way to restrict senders. The four-argument overload takes a broadcast permission, and I'll pass `getPackageName() + ".REFRESH_PERMISSION"`, meant as a signature permission that only this app holds. That needs a look in the manifest, and whatever sends `REFRESH_DATA_INTENT` on older releases probably has to hold or name it as well.

In the receiver, `am.getRunningTasks(1).get(0)` assumes there is always a task. After the app is swiped from recents the list can be empty, so `get(0)` throws before any try block, and the reminder is never archived. I'll read the list once and treat an empty list as a null `componentInfo`. The package check then gets a null guard, so that case falls into the "Activity Closed" branch, which opens its own `Reminder_DBAdapter`. That branch is the correct one, because no activity of ours is in front.

Both branches also do `MainActivity.reminderDatas = new ArrayList<>()` right after querying the single fired row. That wipes the visible list even in paths that never rebuild it, for example when a repeating reminder is only moved on to its next date. I'll create the list only when it is null. The archiving paths still replace it with a freshly built list after the delete, so they are unaffected. While those paths rebuild entries from `SELECT * from reminder`, they set only id, title, description, date, time and note. Rows shown afterwards lack repeat and type, so I'll also read `Reminders.REPEAT` and `selectedType`, as the list rows need them.

The delete cursor is closed only when `getCount() > 0`. A delete returns no rows, so in practice it is never closed. `getCount` is what actually executes the statement through this query call, so I'll keep the call and close the cursor unconditionally afterwards.

In the closed-app branch the adapter is declared inside the try and closed only at the end of each of the two archiving branches. Any exception, or a fired reminder that matches neither branch, leaves it open. I'll declare it before the try and close it in a finally. Whether `Reminder_DBAdapter.close` copes with a failed `open` still needs checking.

A nearby fix belongs with this one. `AalService` currently blanks the note whenever it reschedules, which works against keeping rows intact. The test should fire a one-off reminder while the activity manager reports no tasks, and check that the reminder lands in `reminderhistory`. It should then set a top task of ours and fire again to check that handling happens once. After a daily reminder fires, `MainActivity.reminderDatas` should still hold it rather than being empty.